RoadshowResponse and BaseResponse now take a type parameter. The callback adapters and handlers in the network layer still use the bare, non-generic types, so the module no longer compiles. Bring the Roadshow response callback in line with the generic response types so the build works again.

GuruRequestRsRequest1 is a Function3 over Request, Response and a Result of RoadshowResponse with FuelError. On failure it maps the FuelError into GuruRequestError.Network and passes it to the completion. The completion type, the Function3 supertype and the invoke signature all name RoadshowResponse with no type argument. Now that the response wrapper is generic, that no longer compiles. The fix is to give it a type argument.

I use RoadshowResponse<Any> instead of making the class generic over T. The related adapters already settle on Any: RequestCallback uses BaseResponse<Any>, and ResultMapper, RsAwaitResultMapper and RsAwaitRawHandler use RoadshowResponse<Any>. Matching them keeps the call sites simple, and none of these classes needs to know the payload type. All three places in this class must change together: the completion parameter, the Function3 supertype and the invoke override. Otherwise the override won't match. The class body stays as it is. Callers that build GuruRequestRsRequest1 may need their lambda types updated, and I still need to check them. A test should confirm that a Fuel failure reaches the completion as GuruRequestError.Network.